The record adapter and many other list adapters implement an interface named e_2 from com.chad.library.adapter.base.module. That name is unclear and tells readers nothing. These adapters should instead reference the library's load-more module interface by its real, readable name, so the code compiles against the library and is understandable.

Today TongueDiagnosisRecordAdapter extends BaseQuickAdapter over TongueDiagnosisRecord items and declares "implements e_2". It imports that type from the module package. It is unclear what e_2 is. From how these adapters use it, it is probably the library's load-more marker: BaseQuickAdapter checks for that interface to attach load-more behaviour. In BaseRecyclerViewAdapterHelper that interface is LoadMoreModule, in the same package. I want this adapter to reference it by that name, so a reader sees at once that the list supports paging.

The fix is just the import and the implements clause. Nothing in the adapter body should change. TtsSpeakerAdapter, AiCloseQuestionAdapter, EmptyAdapter, FertilizerRecordAdapter, PopMoreProblemAdapter and the other adapters use the same pattern, so I'll rename them together. That way no reference to e_2 is left, and I should search the project for any I've missed. I'm not adding a wrapper or alias, because a second name for one interface would just keep the confusion alive. A compile of the app is the main check. A quick look that loadMoreModule still works on a paged list, such as the diagnosis records, would confirm the library still detects the interface.